The text in the player's switch/confirm dialog comes out a different size on every device. The notice next to the checkbox, the title, and the negative and positive buttons all grow with screen density. On low-density screens they are tiny, and on high-density screens they are oversized. The dialog should show the notice at a small fixed size and the title and both buttons at a normal body size. Those sizes should be in scale-independent units, so they stay steady across densities and still follow the user's font-size setting.

Right now `DialogLayout` sizes its four text views by calling `setTextSize(PlayerUtil.dp2px(context, 4F))` for the notice and `setTextSize(PlayerUtil.dp2px(context, 5F))` for the title, `negative` and `positive`. The single-argument `TextView.setTextSize` treats its value as sp. So the pixel value from `dp2px` is scaled by density a second time. The on-screen size ends up roughly proportional to density squared, not constant. That is why the dialog looks right on one class of device and wrong on the others.

I want to state the unit directly with `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` and pass plain numbers: 12 for the notice and 15 for the title and both buttons. Those numbers are what the current code produces at 3x density (4×3 and 5×3), so the dialog probably keeps the look it was designed for on those screens and matches it everywhere else. I could convert to px with `dp2px` and set the size with `COMPLEX_UNIT_PX`, as the padding code nearby does. But that would ignore the user's font scale, and sp is the right unit for text. Padding and margins stay in dp through `dp2px`. That use is correct because those values go to pixel-based APIs.

The only new import is `TypedValue`. `PlayerUtil` is still used for padding and margins, so its import stays. I also want to fix the comment on the positive button's colour. It says `BaseDialog.show` overwrites the colour on every show. I believe it only does so when a `positiveColor` has been set, so the default `dlplayer_font_color_222222` set here can survive. I still need to confirm that in `BaseDialog` before rewording the comment.

A test should build the layout under at least two display densities. It should check that each view's `getTextSize()` equals the sp value converted with that density and the font scale. In particular, the title and positive button should come out at the same pixel size as each other, and the notice should be exactly 12/15 of theirs.